The player model's lost-balls statistic is spelled "BaloesPerd" (missing an "n") in its field, getter and setter. Every caller has to repeat the typo. It should read "BalonesPerd", matching sibling names such as BalonesRec, so the API is consistent and easier to find.

When the XML parser reads the balones_perdidos element, it stores the value through setBaloesPerd. It does this in three places: when the text is a real number, when the text is empty or "-", and when the element is missing. The statistics dialog reads the value back through getBaloesPerd. The name is just a typo, and it sits next to the correctly spelled BalonesRec. I'm renaming the field, getter and setter in Jugador to BalonesPerd. Adding a correctly named alias and keeping the old one would leave two names for one value, so I'm not doing that.

The Parcelable read and write order doesn't change, only the field name, so parcelled data stays compatible. All three setter calls in the parser need updating, as does the dialog. I still need to search the rest of the project for getBaloesPerd and setBaloesPerd. A compile check covers most of the risk. A parse test should confirm that the value lands in getBalonesPerd and defaults to 0.